The default third-party apps list no longer builds against the current code. Its challenge API, facility repository, third-party item models and user repository have moved to new packages. The facility profile accessor and the map holding facility settings have been renamed. The list also still sets its result through an unclear call instead of plain LiveData assignment. The list should build again and behave as before. It should show loading first and add the MyZone entry only when the facility enables it. It should post the accounts once the user data arrives, in line with the lifestyle apps code.

Right now `getThirdPartiesApps` builds a `MediatorLiveData`, marks it loading through `q(...)`, and subscribes a `ResultCallback<FacilityPublicProfile>` to `getPublicProfile()`. It reads `myz_enable` from `customSettings` and maps a missing or non-"true" value to false. It then adds a user-data source that posts `Resource.success(accounts)`. That flow is fine. The trouble is the references. The imports point at the old `challengeapi`, `facility`, `model` and `userdata` packages, and the profile is read through names that are probably gone. The lifestyle apps class already uses `app.repository.UserRepository2` and the `features.thirdparties.apps.models` item types. `ChallengeViewModel` gets the profile from `facilityrepository.FacilityRepository.getFacilityProfile()`. This file should match those.

I plan to repoint the imports and import `UserRepository2` under the alias `UserRepository`. That way `getUserRepository` and the `getUserLiveData()` call keep their shape, and I avoid renaming across the file. I still need to check that `UserRepository2` has `getUserLiveData()`. I also need to check that the constructors used in `getFacilityRepository` and `getUserRepository` fit the new classes. `ChallengeViewModel` builds the repository from a `FacilityApiClient` and a `FacilityStorage`, which is a useful guide. I will replace `q(...)` with plain `value =` assignment, which is what `SelectLifestyleCallback` does. Both the initial loading state and the addSource observers run on the main thread, so setting `value` directly is fine. `postValue` isn't needed. The settings read moves from `customSettings` to `properties`. The same `as String?` cast and `toBoolean()` fallback keep a missing key false.

A test should pin down a few things. The first emission is loading. A profile whose `properties` has `myz_enable` set to "true" produces an account list that includes the MyZone item. An absent or "false" value leaves it out. Success is only emitted after the user LiveData delivers. The error path of the callback should still be covered as well.